The previews for the party card confirm dialog (the two-button and the single-button one) do not render properly, because the sample text is looked up through the `.resource()` extension. The previews should show plain placeholder text so they work in the IDE preview without resource lookup.

Both preview functions, PreviewPartyCardConfirmDialogTwoButton and PreviewPartyCardConfirmDialogSingleButton, build PartyCardConfirmDialogContent inside HornySDKTheme(darkTheme = false). They fill message, confirmText, title and cancelText by calling `.resource()` on localization keys such as "little_party.card.claim.warning.desc". In a preview that lookup probably depends on runtime setup that is not there, so it may fail or return nothing useful. The key strings are readable enough on their own to stand in as sample text. Passing them directly keeps the previews independent of the localization layer and still shows where each string lands. It also does not change the dialog's real call sites.

I am keeping highlight = "yes" and the empty onConfirm and onCancel lambdas as they are. One edge case: with the raw key as the message, highlightedBody may not find "yes" to highlight, so the preview could show no highlighted span. That is acceptable for a layout check. No test is needed beyond checking that both previews render.